The callbacks interface that `ListenerRegistry` uses to report a lost or restored network connection is named after progress dialogs. That name misleads anyone reading the activities that implement it. It should be renamed after what it actually does, everywhere it is used, with no change in behaviour.

Today the interface in `com.lanretro.metro.callbacks` is called `ProgressDialogCallbacks`. Its only methods are `onConnected()` and `onDisconnected()`, and its own comment says `ListenerRegistry` calls them when the connection comes back or is lost. Nothing about it relates to a progress dialog. The name confuses readers most in `ProgressBarActivity`, which also deals with a real `ProgressDialogFragment`. I will rename it to `ConnectivityCallbacks` and keep the method signatures exactly as they are, so every existing implementation keeps compiling unchanged. I prefer this to adding a new interface and deprecating the old one, because all implementers live inside this app and there is no outside API to protect.

The rename reaches every activity that implements it. That includes `DetailViewBaseActivity`, which only has to change its import and its implements clause. `ListenerRegistry` and any other code that stores or casts to the old type still needs a look, and so do any remaining string or reflection references. There is no behaviour to test. A clean build, plus a quick offline/online toggle to confirm the callbacks still fire, is enough.